SdkManager holds the user center configuration and the customer service info in fields called settings2 and profile2, and exposes them through getSettings2/setSettings2 and getProfile2/setProfile2. The names say nothing about what the fields hold. Callers such as the float menu and the platform-URL handler in the bridge read getSettings2().getOptions() and are hard to follow because of this. The field and accessor names should describe their types, user center config and customer service info. Behaviour must stay exactly the same. The point is to make the float and customer-service code easier to read and maintain.

At the moment SdkManager keeps a UserCenterConfig in a field named settings2 and a CustomerServiceInfo in a field named profile2. Each has a plain getter and setter named after the field. The settings2 setter also calls SessionStore.getInstance().scoreFor with a fixed Integer value. isFloatEnabled checks getSettings2(), then its getOptions(), then compares getLevel() to 1. None of these names explain what the objects are. Someone reading FloatMenuWindow or SdkBridge has to check the declared type to learn that "settings2" means the user center config.

The fix is a pure rename. I'll rename the fields to userCenterConfig and customerServiceInfo, and the accessors to getUserCenterConfig/setUserCenterConfig and getCustomerServiceInfo/setCustomerServiceInfo. I won't leave the old accessors in as deprecated aliases. These are plain JavaBean-style members, and keeping both sets would just extend the confusion. One risk with removing them is that something looks them up by name. The project still needs a check for reflection, serialization naming, or keep rules that mention getSettings2 or getProfile2. The setter's SessionStore.scoreFor call stays in setUserCenterConfig unchanged, and the null checks in isFloatEnabled stay as they are.

Every caller has to move to the new names. SdkBridge uses them for the platform URL lookup. FloatMenuWindow uses them for row visibility, which reads label, tag, width, note and height, and for the platform click. There are probably other callers that set these values after a config response, and I need to find and update those as well. The compiler will report any I miss. A test should check that a UserCenterConfig set through setUserCenterConfig comes back from getUserCenterConfig, and the same for customer service info. It should also check that isFloatEnabled stays true only when the options level is 1 and false when the config or its options are null.